The calendar screen, like its filter and report screens, uses one-off helpers that are hard to read and maintain. They carry the filter constraint across intents and saved state, build the view binding, find child views and log unexpected states. Some have unclear names. This screen should use the standard view-binding type and the Parceler library's wrap/unwrap, plus clearly named logging and view-lookup helpers, consistent with the sibling activities. Behaviour must not change. The constraint must still round-trip under the same keys, and the source tag must still fall back to "main".

Today `CalendarActivity` reads its filter constraint in `handleIntentExtras` by passing the "CALENDAR_FILTER_CONSTRAINT" parcelable through `DayEntryMapper.fromParcelable`. `onSaveInstanceState` writes it back with `DayEntryMapper.toParcelable`. `createBinding` is typed to return a `layouts.LayoutBinding`, and it finds every child view through `UtilsHelper.findChildViewById`. When no filter exists yet, the load path reports the condition through `com.google.gson.internal.p_2.b`, a name that says nothing about its purpose. `Refreshable` is imported from a `listeners` package. None of this is wrong as such, but it reads badly. It also diverges from `CalendarFilterActivity`, `ReportsDetailActivity` and `ReportActivity`, which I am moving to the same set of names in the same pass.

The need is consistency, not a bug fix. The parcel conversion is really just wrapping an object for a Bundle and unwrapping it again, which is what Parceler's `Parcels.wrap` and `Parcels.unwrap` already provide. Using the library directly is clearer than a project-specific mapper whose name suggests day entries. The binding is conceptually the androidx `ViewBinding`, so `createBinding` should declare that type. The lookup helper should say what it does, so I use `UtilsHelper.findViewByIdRecursive`. The logging call becomes `ErrorLogger.log` with the message text kept exactly: "Filter has not been initialized yet. Suspicious!". `Refreshable` now comes from the `anonymization` package.

I could keep `DayEntryMapper` and only rename its methods, but that would keep a bespoke layer the other activities are dropping. Mixing the two approaches across screens is how wrap/unwrap mismatches creep in. Because every screen that shares the "CALENDAR_FILTER_CONSTRAINT" key moves together, what `CalendarFilterActivity` writes and `CalendarActivity` reads stay symmetric.

There are a few edge cases to watch. The saved-state keys and the `sourceTag` default of "main" stay as they are, so restoring after process death behaves the same. If the constraint is null when saving, `Parcels.wrap` has to tolerate that. I believe Parceler wraps and unwraps null without complaint, but I should confirm that matches what the old mapper did, probably also returning null. `Parcels.unwrap` is generic, so the assignment to `filterConstraint` infers its type. A mismatched parcel would fail at runtime rather than compile time, as it likely did before. In `createBinding` the nested null checks and `missingId` bookkeeping stay untouched. `header_divider` is still required but not passed to the binding, and the root is still cast to `RelativeLayout`.

Other code has to follow. The `createBinding` signature must match whatever `PinProtectedActivity` declares, so the base class needs a look to make sure it now expects `ViewBinding`. The binding class this method constructs must also implement that interface. `UtilsHelper` must expose `findViewByIdRecursive`, `ErrorLogger` must exist with a static `log(String)`, and `Refreshable` must exist in its new package. The Parceler dependency has to be declared, and the filter constraint type must be annotated for Parceler, or `wrap` will fail when it runs. The stale comment in `ReportActivity` that still mentions `DayEntryMapper` also deserves updating.

A test should pin down the round trip. Put a constraint into a Bundle via `onSaveInstanceState`, feed the same Bundle to `handleIntentExtras`, and assert the constraint and tag come back equal. With the tag absent, it should come back as "main". A binding test should inflate the layout and check that every view resolves. Ideally it should also check that a missing view is reported by its resource name. The no-filter path should still log its message and leave pending months untouched.